The archive tests never check a viewer search whose keyword matches no game. That case should leave a single "not found" row in the game list, and tapping that row should open nothing: no new activity and no dialog. Pin this down so a regression that opens a bogus game gets caught.

The archive test already drives GameListActivity2 through its other entry points and checks the player win-rate dialog. It never exercises an empty search result. In that case the list probably shows a placeholder "not found" entry in the same adapter as real games. A click handler that assumes every row is a game would try to open a viewer or show a dialog for it. I want to test behaviour here, not the placeholder's text. So I start the activity the way the viewer's search does, with the "search" flag and a keyword such as 該当者なし that matches nothing. Then I idle the main looper so loading finishes.

After that there should be exactly one row. I compare peekNextStartedActivity before and after clicking position 0, along with the count of shown ShadowDialogs, so any launch or popup fails the test. The check goes after the win-rate dialog check and before the Meijin form section, reusing the loaded() and rows() helpers. No production code changes here; if the test fails, the click handling still needs a look.